The task-list test for pull-to-refresh does not check what it means to check. It drags the list down, but under Robolectric the spinner's settle animation never runs. That means the refresh listener never fires, so the page-1 reload is never exercised. The test helpers need a way to pull a SwipeRefreshLayout so that a real drag also triggers its refresh.

Today the test scrolls the open list to position 0 and calls TaskHost.drag on the list's parent with 600 pixels. It then waits for the adapter to show 10 items. The drag does make SwipeRefreshLayout show its spinner. But the layout calls its OnRefreshListener only at the end of the settle animation, and Robolectric does not run that animation. So the fragment's reload is never called. One option is to call the fragment's refresh method directly. That would skip the gesture altogether. I would rather keep the real drag and assert that it set isRefreshing(). After that I read the private mListener field by reflection and call onRefresh(), which is what the animation would have done.

If the drag does not start a refresh, the helper should throw an AssertionError with a clear message rather than fail later inside until(). The caller also has to wait until the list can no longer scroll up before pulling. Otherwise the drag scrolls the list and the layout never intercepts it. The test should pin down that the pull resets the list to page 1.